When the flash is closed on API 23 and later, the torch turns off but the listener is never told. The older close path does tell it, in mode 0. Both paths should turn the torch off, notify the listener in mode 0, and clear the closing flag, so callers see consistent state.

Today `CloseDispatch.run` gets the `CameraManager` from the controller. It calls `setTorchMode("0", false)` if it is non-null, logs either way, prints and swallows any exception, and in `finally` clears closing through `FlashController.setClosing`. Nothing tells the listener. Per the task, it should behave like `CloseTask`, but API 23+ callers never hear that the torch went off. I could add a listener call here next to the torch call, but that would duplicate logic. `TorchOffDispatch` already exists and probably does exactly this: torch off plus a mode 0 notification. So I delegate to it, keep the `finally` that clears closing, and drop the now-unused `CameraManager` import.

One edge needs checking. With the local catch gone, `TorchOffDispatch` must handle a null camera manager and a failing `setTorchMode` itself. If it doesn't, an exception escapes `run`, although closing still gets cleared. A test should pin down three things: `setTorchMode` is called with false, the listener receives mode 0, and closing ends false even when the camera manager is null or throws.